Every paged list request in the app sends the page size as a hard-coded literal 10, repeated across many activities. Paged list screens include the game applicant lists, post lists, comments and game lists. Changing the page size today means hunting down each copy and risking one being missed, so screens could silently disagree. The page size should be defined once and shared by every paged request.

In this activity, the request builder puts "size" = 10 into RequestParams for the applicant-list action "/game/game-apply!getGameApplyInfo.action", which appears in two separate branches. It does the same for both branches of "/posts/posts-info!getPostsInfoByGameId.action", one for "ismine" and one for everything else. The same literal sits in many other activities, including MyActActivity, GameRunActivity, JoinPostActivity, EventDetailActivity, MyEventDetailActivity, TransmitPostsInfoActivity and InvitationInfoActivity. Nothing ties these copies together. Adjusting each call site one by one would just repeat the problem, so I'll reference a single shared value, Constants.SIZE in com.raltabex.bean, at every site.

The value should stay 10 so that server behaviour and pageNo handling don't change. Several comments elsewhere talk about pages of 10, and those are probably worth rewording later so they don't drift. Every file that uses the constant needs the Constants import. In this class I still need to check whether it's already imported. A test should confirm that each paged request sends the same size value, currently 10, and that pageNo and the other params are unchanged.